The @Provides methods in AppModule2.ServiceModule have misleading names: the one that returns GroupApi is called provideUserService, and the others are similarly mismatched. Rename them to match their return types, so the wiring is readable and factories plainly show what backs them.

ProvideSessionFactory produces a GroupApi. Its static provideProxy calls instance.provideUserService() on AppModule2.ServiceModule and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment and the method comment also name provideUserService. The name implies a user service, but the method returns GroupApi, and the sibling factories and module methods have the same mismatch. The fix is to name each module method after the API it returns, provideGroupApi here, and update every call site and comment to match. Renaming the factory classes too would make a larger change, so I keep this one to method names.

Behavior should not change. The null check, its message, and the fact that getGroupApi calls provideProxy directly without caching all stay the same. What has to move in step is the module method itself, every factory that calls it, and probably the generated component code that refers to it. A compile is the main check. A test should confirm that provideProxy still returns the module's GroupApi and still throws NullPointerException with the same message when the module returns null.